In the lottery result dialog, the flag that picks the taller height scale is called `isHuanWei`. That name is misspelled, and it is wrong because the flag also covers OPPO and vivo. Rename it so it says what it means and matches the sibling dialogs. Behaviour stays the same.

In ShuangJieLotteryResultDialog, a boolean is set to true when RomUtils reports Huawei, OPPO or vivo. If that check throws, the boolean stays false. It then selects 1400f rather than 1250f as the cut-image height, which is divided by the 1080f width. The name `isHuanWei` suggests only Huawei, and a reader would probably think the OPPO and vivo checks were a mistake. The medal result dialog uses the same name, and the gift box dialogs call the same flag `adapter`. I'll use `needAdjust` everywhere, so the one pattern reads the same across all five dialogs.

This is purely a rename inside one local scope. The try/catch fallback, the ROM checks and the ternary values do not change. I considered pulling the check into a shared helper, but the dialogs compute the ratio slightly differently, so a rename is the smaller and safer step. There is no new behaviour to test. Compiling is enough, along with a search to confirm no `isHuanWei` reference is left in the method.